The job tests open the splash screen and the dashboard under Robolectric, and they never close them. A dashboard left open by one test can still have refreshes running. When one of those answers later, it writes into the next test's application and makes that test fail or flake depending on timing. Each test should be able to close every screen it opened through the shared helpers once it finishes, so that no test's screens outlive it and tests stay independent of the order they run in.

Right now `openDashboard` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. It waits for the splash to start `DashboardActivity`, then builds that with `setup().windowFocusChanged(true).get()`. Both controllers are dropped on the spot, so nothing can destroy those activities later. A dashboard that starts a refresh stays alive past its test. When the refresh answers, it probably reaches into whatever application the next test has set up, which is the cross-test leak I want to stop.

I'll keep the controllers. A small `opened` wrapper records each one in a file-level list and returns `get()`, so `openDashboard` keeps its signature. A public `closeScreens()` walks the list in reverse and calls `destroy()` on each, so the dashboard goes before the splash. Then it clears the list. Because the list is file-level state shared across test classes, a test class without an `@After` could leave stale entries behind. `opened` handles that by dropping any controller whose activity's `application` is not the current `app`, which means it belongs to an earlier test. I'm not destroying those stale ones, since calling lifecycle methods on an activity from a torn-down application seems riskier than just forgetting them. `follow` still discards its controller, and I'm leaving it that way for now.

Every job test class that opens dashboards needs an `@After` that calls `closeScreens()`. Some already import it, and the rest still need a look. A good test opens a dashboard, closes it, and then checks that a late backend answer changes nothing in the following test's app.